The item listeners in the session settings panel name their ItemEvent parameter "itemevent", a run-together lowercase name. Give it a clear, consistent name across these listeners so the code reads better. Nothing about how the listeners behave should change.

In the encryption level listener, itemStateChanged reads AmpControllerAvr.mode and checks whether any encryption level is still selected through JPanelSessionsSettings.isEncryptionLevelSelected. If the mode is 0 and nothing is selected, it re-checks the checkbox taken from the event's getItem and returns. If the mode is not 0, it always re-checks that checkbox. The logic is fine. Only the parameter name "itemevent" is awkward, and the same name appears in the sibling listeners: LoginTimeoutL, MinutesItemListener, EnableItemL and ShareModeL.

I rename the parameter to "event" everywhere. In this class it is used twice, in the two casts to JCheckBox, so both uses need updating. The other listeners never read the parameter, so there only the signature changes. This is a pure rename, so the @Override signatures and control flow stay the same. The build is the real check: a missed reference would not compile. No new behavioural test is needed, though existing checks that a checkbox is forced back to selected should still pass.